The app's push-notification setup and its opened-notification handler call the OneSignal SDK through single-letter names such as z.a, z.h.Notification and s. Nobody can tell what the setup does or verify it. They should use the SDK's real, readable API, with the same behavior.

Today the Application class starts OneSignal through a chain of calls on z. It passes this, then z.h.Notification, then true, then NotificationHandler, then finishes the chain. The comment says this registers NotificationHandler as the opened-notification callback. The handler implements z.f, overrides a(result: s?), and reads result?.a?.d?.d as the data. From the handler's KDoc and the test, that is the notification payload's additional data. I'm swapping each call for the named OneSignal equivalent in the same order: startInit, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), setNotificationOpenedHandler, then init. The arguments and flags stay the same, so behavior shouldn't change.

NotificationHandler changes to implement OneSignal.NotificationOpenedHandler. It overrides notificationOpened and reads notification.payload.additionalData. A null result or null data still leaves any earlier pending action in place. The Robolectric push test must build an OSNotificationOpenResult and call OneSignal.openNotification. It should still check that the message is not shown before the next resume and appears only once after it. Other callers of the old names probably need a look too.